The same list diff callback is imported from many different packages across the app's screens. The adapters also register item types under several method names: registerDelegate, registerTypeAdapter2 and registerTypeAdapter. Callers should use one shared DiffCallback location and one registration name, so list screens read and behave the same.

Right now this milestone list fragment imports DiffCallback from app.ui.common.recycler.adapter.diff. It registers MilestoneAdapter for MilestoneUiModel through registerDelegate. Other screens import the same-named class from a scattered set of packages. They register through registerTypeAdapter2, or, in the category picker, registerDelegate. That makes the same concept hard to find and easy to mix up. I'm consolidating on entity.lifecycle.DiffCallback and a single registerTypeAdapter name. Keeping the odd "2" suffix or the delegate wording would keep the inconsistency alive, so I'm not doing that.

In this file only the import and the registration call change. The class mapping and the swipe listener that calls presenter.setSelectedId stay as they are. The adapter types behind these calls still need a look. I want registerTypeAdapter to accept the same class-to-adapter pairing the old names did, with no change in item dispatch. The remaining callers in other files also have to move over in the same sweep so nothing still references the old names. A test should pin down that milestone items still bind through MilestoneAdapter and that selecting an item still reaches the presenter.